When another app opens the scanner in picker mode with ACTION_GET_CONTENT, the scanned pages go back to that app and the user has no way to keep a copy. The scan result screen in picker mode should let the user save the scan to a folder they choose, while sharing stays unavailable because the pages already go to the caller. After the user picks a folder, an identical copy of the scanned file should appear there. This matters because users often want their own copy of a document they are handing to another app.

Right now the picker-mode tests check that MainActivity started with ACTION_GET_CONTENT hands its pages back to the caller and, for example, offers only PDF in the format spinner. The scan result screen has save and share menu items, but I have no test saying what picker mode does with them. What I want is for save to stay visible and work, and share to be hidden. Save goes through the system folder picker, and the chosen folder then gets a copy of the scanned file.

To test this I need to see the folder-picker request. The helper started(Activity, Class) goes through the started-for-result intents and matches on the component class name. An ACTION_OPEN_DOCUMENT_TREE intent is implicit, so getComponent() is null and the current helper would throw on it. I'll add an overload that takes a String and matches either the intent action or the component class name, guarding against a null component. I'll keep the Class version as a thin wrapper so the existing callers don't change. I prefer this over a second helper only for actions because that would repeat the loop, and the loop's comment about activities being started more than once applies to both cases.

For the test itself I make a temporary storage directory with a "Copies" subfolder and serve it through FolderDocumentsProvider.serve to get a tree Uri. The save path probably resolves tree Uris to real files through StorageManager volumes, so I register a primary, emulated, mounted StorageVolume on the shadow StorageManager. I'm not certain the code needs that, and the save implementation still needs a look. Then I start main in picker mode with getContent(false), open the scanner and scan. I build a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu by hand, because Robolectric won't inflate the options menu on its own here. That lets me assert that scan_result_save is visible and scan_result_share is not.

Then I click the save item, take the ACTION_OPEN_DOCUMENT_TREE intent through the new helper, and answer it with RESULT_OK and the tree Uri. The page file comes from the result activity's SCANNED_FILES extra, the first element of the serialized array. The check is that the folder holds exactly one file and that its bytes equal the page's bytes. Comparing bytes, not names, fixes the behaviour I care about, an identical copy, without tying the test to a naming rule.

Edge cases are worth keeping in mind but stay out of this test: the user cancelling the folder picker should leave the folder empty, and a volume that isn't mounted shouldn't crash. The test needs the new imports (assertArrayEquals, assertFalse, Process, StorageManager, Menu, RoboMenu, StorageVolumeBuilder). If ScanResultActivity doesn't yet show save in picker mode or handle the tree result, that work belongs in that activity, not in this test file.